The report's member breakdown test only uses records that belong to a single member. A record can also be shared by several members, with each member's part saved separately, the way the record form does it. Nothing checks that the breakdown credits each member with their own part of such a record. It should not credit the whole amount to everyone, split it evenly, or ignore it. The test should save a shared record with an uneven split and check that each member's percentage reflects their actual part. That guards the figures people rely on when they see who spent what.

The overview test's `record` helper builds and saves a `Remember` and returns nothing. The report scenario saves expenses of 30 for "自己", 10 for "配偶" and 20 for "自己", plus 1000 of income. It then expects 83.33% and 16.67% in the member list. That only exercises the simple case where each record has one member. A record shared by members, with its parts stored as `SubRemember` rows, is never saved here, so how the member breakdown treats it is unchecked.

I'll have `record` return the saved `Remember` so a test can attach parts to it by id. I'll add a small `share` helper that saves a `SubRemember` with the record's user name, the record id, the member name and the amount, which matches how the form stores parts. The 10 for "配偶" becomes a single record whose member is "自己,配偶", with parts of 4 for "自己" and 6 for "配偶". The parts sum to the record's amount, so the expense total stays 60. Only the split between members moves: "自己" gets 30 + 4 + 20 = 54, which is 90.00%, and "配偶" gets 6, which is 10.00%. I change the existing record rather than adding another one, so the other assertions about totals stay meaningful.

The uneven 4/6 split is deliberate. An even split by member count would give "自己" 55 of 60, about 91.67%, so the two can be told apart. Crediting the full 10 to both members, or treating "自己,配偶" as its own member name, would also give different figures. The report code that builds the member breakdown still needs a look to confirm it reads the sub parts for shared records. The assertions pin exactly that behaviour: the per-member percentages come from each member's part, not from the parent record's amount.